The wallet navigation graph registers its three destinations (session screen, add-card sheet and card transactions) by building composable lambdas through a project-local helper, not through the Compose runtime's own API. Other navigation files are being moved onto the real Compose runtime calls, and this graph should follow. Each destination should keep its existing lambda key and captured arguments, so that its behaviour and trace keys stay unchanged.

Right now `buildNavGraph` checks the `NavHost` receiver and then calls `screen` on `SessionScreenRoute.INSTANCE`, `AddCardRoute.INSTANCE` and `OtherProjectCardRoute.Payload`. Each call is given a lambda from `ComposableLambdas.composableLambda(key, true, body)`. The keys are -1930459248, -1181490617 and -1123508344, and a comment says each one matches the trace key its destination body uses. The sibling navigation files are switching to `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. They also switch to the real `Composer` API (`changedInstance`, `Composer.Companion.getEmpty`, `startReplaceGroup`/`endReplaceGroup`). If this graph keeps using the local wrapper, the code base ends up with two ways of building the same thing.

The change here is small. I swap the factory for `composableLambdaInstance` and pass the same key, the same `true` tracking flag and the same body objects (`SessionScreenComposable`, `WalletCardSheetComposable`, `TransactionsComposable`) with the same captured scope and controllers. The keys must stay exactly as they are, or the trace-key pairing the comment relies on breaks. I also add the `Composer`, `ComposerKt` and `ComposableLambdaKt` imports, the same set the other files use. The body classes probably touch `Composer`, and they still need a look to confirm they are on the runtime API too. After that, a check should pin down three things: each route still registers, the keys still match their destination bodies, and `buildNavGraph` still returns `UnitValue.INSTANCE`.